Tests that use the home screen's side menu call the activity's toggle directly and then tap an item at once, without waiting for the menu to slide open. The menu should be opened the way a user does it, with the menu button, and each slide allowed to finish before the test goes on. This matters because the new chat tests need the same menu steps too.

At present the logout test in ConnectionTest calls activity.toggle() and right away clicks R.id.menu_item_logout. That reaches into the activity and skips the button a user presses. It also gives the slide no time to run on the main thread's clock. I want one shared helper in the test base for this. It clicks R.id.btn_menu, lets the slide finish, clicks the item, and waits again. The shared helper keeps each test from carrying its own copy of these steps.

For the wait I use the existing waitFor and poll SystemClock.uptimeMillis until half a second has passed. I do not sleep on the test thread, which probably would not move the main thread's clock under Robolectric. Half a second is my guess at when the slide is over, not a measured figure. The logout test should then switch to the helper and still show the activity finishing and the server reaching zero users.